The travel destination form controller imports its null annotation, click-stream helper, main-thread scheduler and disposable container from short, unclear packages, namely nullability, rxview, schedulers and disposables. These are not the library packages the rest of the app is being moved onto. The controller should use the standard AndroidX annotation, RxBinding's RxView, RxAndroid's main-thread scheduler and RxJava's CompositeDisposable. That way it compiles against the real dependencies the same way sibling controllers like NomineeInformationPercentFragment and InsuranceLandingController do. Click behaviour must not change: one-second throttling, delivery on the main thread, and logging of errors.

Today TravelDestinationController pulls NonNull from a package named nullability, clicks from RxViewClicks in rxview, the main-thread scheduler from MainThreadScheduler in schedulers, and CompositeDisposable from disposables. subscribeToClicks wires four views: labelText9, labelText5, labelText6 and titleText. Each one runs through clicks, then throttleFirst(1, TimeUnit.SECONDS), then observeOn on the main thread, then subscribe with a handler and a static error logger. The handlers are selectYes, selectNo, ignoreClick and openNomineeInformation. The pipelines are correct. The problem is that their entry points live in these odd packages, which do not match the real libraries. The sibling controllers are getting the same move.

The fix is a straight mapping to the real libraries. NonNull comes from androidx.annotation and CompositeDisposable from io.reactivex.disposables. RxViewClicks.clicks becomes RxView.clicks from com.jakewharton.rxbinding2.view, and MainThreadScheduler.mainThread becomes AndroidSchedulers.mainThread from io.reactivex.android.schedulers. I could add local wrapper classes that keep the old names, but that would keep the unclear packages alive and drift from how the other controllers do it. A direct swap keeps every call site the same shape, so the throttle window, the scheduler choice and the handler wiring all stay as they are.

Edge cases. RxBinding2's clicks emits an Object-typed event. The method references selectYes, selectNo, ignoreClick and openNomineeInformation need parameter types that accept it, so I still need to check their signatures. The error loggers such as logYesError must fit RxJava 2's Consumer, which may throw Exception. Sibling files turned short router calls like M() and U() into popCurrentController and pushController. This controller imports RouterTransaction, so any push or pop in the rest of it needs a check for the same kind of call. I also need to confirm the build already declares RxBinding2, RxAndroid and the AndroidX annotation artifacts.

For tests, I want to pin down that each of the four views still triggers its handler exactly once when it is tapped twice within one second. openNomineeInformation in particular must push one controller and not two. labelText6 taps should have no effect, and an error in a stream should be logged rather than crash the app. A compile check of the file is the main guard here.